Several version and screen-size checks in the shared utility code, and in the main activity, are written as raw numbers such as 0x00000004 and 8, or as "> 10". That makes it hard to see which Android release or layout size each check means. Each check should use the platform's named constants so its intent is plain, while behaving exactly as before.

In GeneralUtils the large-screen check calls isLayoutSizeAtLeast through reflection with the literal 0x00000004. A comment explains that Configuration.SCREENLAYOUT_SIZE_XLARGE only exists from API 9. availablePushNotification compares SDK_INT against a bare 8. Both work, but readers have to decode the numbers. Using Configuration.SCREENLAYOUT_SIZE_XLARGE is fine because it is a compile-time int constant that gets inlined, so it never needs to exist at runtime on older devices. That also makes the comment obsolete. In the same way, Build.VERSION_CODES.FROYO has the value 8, so the result does not change.

I leave the reflective call to isLayoutSizeAtLeast as it is, because the method itself may be missing on old releases. Its exception fallback still sets device_large to false. In StreamdInActivity, "> 10" becomes ">= HONEYCOMB", which is the same threshold. A test should confirm that both checks give the same results at their boundary API levels as before.